The ww2 block classes, starting with BlockItem, no longer build against the game library the mod now loads into. They refer to the player, tile entity, icon register and bounding-box types by names that library probably does not provide. Because of this the mod cannot be loaded by the session program. Icon registration, block interaction and tile-entity creation also never reach the mod's code. The goal is for these blocks to compile against the current library and behave as they do today: creative GUI, item pickup, a flat selection box, and their textures.

BlockItem imports AxisAlignedBB, IIconRegister, PlayerEntity and TileEntity from the unnamed package. It uses them in onBlockActivated, registerBlockIcons, createTileEntity and getSelectedBoundingBoxFromPool. The library it is built against exposes those types under short names: asx, mt, uf and asp. The session program calls block.registerBlockIcons with an mt. So a method that takes IIconRegister either fails to compile or, at best, never overrides the library method. The same problem applies to the player parameter in onBlockActivated and to the return type of createTileEntity. World, Material, BlockContainer and IBlockAccess still resolve under their readable names, so I leave those imports alone.

One option the code invites is to keep the readable names by adding thin classes called IIconRegister or PlayerEntity in the unnamed package. That fails for the reason that matters most: a method taking such a subclass or alias has a different signature, so it silently stops overriding the library method and the game calls the base version instead. Instead I reference the library's types directly in the imports, in the method signatures, and in the static getAABBPool call inside getSelectedBoundingBoxFromPool. Apart from that call, the method bodies stay exactly as they are. The capabilities, openGui and registerIcon calls are made on the renamed types, and their member names appear to be unchanged, but I still need to check each one compiles. BlockShop, BlockZombieSpawner and BlockZombieSpawner2 need the same substitutions. BlockZombieSpawner also needs EntityLivingBase changed to LivingEntity and MathHelper changed to ls. Any new block, such as a crate, should be written against these names from the start.

A test should run the session program and confirm the mod loads and prints its "loaded:" summary. It should confirm that icon registration goes through the mod's override and uses the "ww2:" prefix. A creative click on the block should open GUI 2 on the server only. A survival click should take the stored item. The selection box's top should still sit at y plus zero pixels.